The emoji picker's grid adapter is still built on the old quick-adapter API: a single-layout base class with a separate type delegate, an interface-style span lookup, and an emoji item type that hands back a string resource id for group names. The rest of the app's list adapters are moving to the current quick-adapter library, so this one no longer fits. The picker should run on the current library and the current emoji item model. Group headers must still span a full row, emoji cells must take one column, and each row must bind the views of its own layout.

Right now the adapter extends BaseQuickAdapter and passes R.layout.a0 to the constructor as the default layout. It then registers that same layout as TYPE_ITEM and R.layout.z0 as TYPE_TITLE on a MultiTypeDelegate, which picks the type from the item alone. A SpanSizeLookup object gives a header the grid's full spanCount and an emoji one cell. In convert, a header calls helper.V with getGroupNameResId() and an emoji sets getEmojiText() into R.id.t8. isTitle reads isGroupHeader() and treats a null item as an emoji cell. The other adapters are moving off the l5.c / f_2 base onto BaseQuickAdapter with BaseViewHolder from the viewholder package, so this adapter has to use the same library generation.

In the current library, mixed layouts come from BaseDelegateMultiAdapter plus a BaseMultiTypeDelegate. That is the route I'll take rather than keeping the single-layout BaseQuickAdapter. The delegate's getItemType now receives the list and a position instead of an item, so I'll index the list and apply the same isTitle test. addItemType replaces registerItemType, and the constructor no longer takes a layout, because both layouts come from the delegate. The span lookup becomes setGridSpanSizeLookup with a lambda that takes the grid manager, a view type I don't need, and the position. It keeps the same rule: spanCount for a header, 1 otherwise.

The item type changes to EmojiItemModel, with groupName, emoji and isGroup as properties. The group name is now text, so the header binds with setText on R.id.v8 instead of a resource-id setter. The base class expects a MutableList, so the constructor parameter becomes MutableList<EmojisPickerView.EmojiItemModel>. Callers that build the list probably need to be checked for that. The class comment still talks about a layout "passed here", which is no longer true, so it needs a look.

The edge cases I care about: convert, getItemType and the span lookup must all use isTitle. If they disagree, a header could be bound against the emoji layout, or given one cell. A null item still counts as an emoji. The span lookup and the delegate index the list by position. The span lookup indexes the constructor's list rather than the adapter's current data. That matches as long as the same list instance stays in place. Whether anything swaps in a new list later still needs a look. If the picker ever adds header views, I also need to confirm which position the library passes to the lookup.

A test should give the adapter a mixed list of group and emoji models and check three things. Group rows get TYPE_TITLE and the full span count. Emoji rows get TYPE_ITEM and span 1. Binding writes groupName into R.id.v8 and emoji into R.id.t8.